When an image request asks for a target size with both width and height above zero, the decoded bitmap comes back at its original dimensions, so callers get the wrong size. Requests with only one dimension set already scale correctly. Requests that give both dimensions should return a bitmap of exactly that width and height.

Right now, after decoding, the request checks whether the bitmap differs from mScaledSize. It only acts in two cases. If only the height is set, it calls BitmapUtils.scaleHeight. If only the width is set, it calls BitmapUtils.scaleWidth. Both keep the aspect ratio, and according to the comment they only shrink. When both width and height are positive, neither branch matches, and the comment even says the bitmap is left untouched. That is the gap. I want a third branch for the two-dimension case that scales to exactly width by height, without keeping the aspect ratio. I'll use Bitmap.createScaledBitmap with filtering, because the existing helpers are single-axis by design. I also need to rewrite the comment so it describes the new behaviour.

Recycling has to follow the same rule as the other branches: recycle && cached == null && isRecycleable(). I also have to guard against createScaledBitmap returning the same instance, because recycling that would destroy the result. Unlike the one-dimension helpers, this path can upscale, and that is intended. The outer size-equality check still skips the work when the size already matches. A test should request 800x600 scaled to, say, 200x200 and assert the exact output size. It should also confirm that one-dimension requests still keep the aspect ratio, and that the source is not recycled when a cached entry exists.